When copying a video to a temporary file for playback fails part way (a read or write error), the half-written file is kept, and the screen then tries to play it. The streams are also left open in that case. Separately, if the user leaves the screen while the copy is still running, the finished copy stays on disk and is still handed to the player. A truncated copy should never be played, and no copy should be left behind for a screen that has already been closed.

Today `writeTempfile` opens the source and `outStrm`, runs the read/write loop, and closes both streams only after the loop ends normally. Any exception in the loop lands in the catch blocks, which just print the stack trace. The streams stay open and `tempFile` still points at a partial file. Back in `WriteFileTask`'s post-execute step, the only check is `tempFile != null`, so `setVideoPath` gets the truncated file. Nothing there looks at whether the activity is already finishing.

I'll wrap the copy loop in try/finally so that `outStrm` and `inStream` are closed on every path. I'll set a local `written` flag only after the loop and the closes finish. After the existing catches, if nothing was written and `tempFile` is non-null, I delete it and null the field. The existing null check then skips playback on its own. I prefer this to deleting inside each catch block, because several catches exist and an early return or an unexpected exception type could slip past one of them. A flag checked once after all of them covers every path. In post-execute, before the null check, I delete and null `tempFile` when `isFinishing()` is true.

One edge case is the out-of-range position, which writes nothing. There `written` stays false, so a non-null `tempFile` would be deleted. I need to check where `tempFile` gets assigned, so that a file from an earlier position is not dropped in a way callers don't expect. Tests should cover three things: a source stream that throws mid-copy leaves no temp file and never sets a video path; a completed copy still plays; and finishing the activity before the task completes removes the file.